The share button handlers in the post detail screen get each share target through a needless round trip. They take the enum constant's name and look the constant up again by that name. It works, but it is noisy and hides a simple intent. The handlers should refer to the constants directly, with the same sharing behaviour, to match the cleanup going on in the sibling entry detail screen.

Today the click handler in PostDetailActivity checks `v.getId()` against the four direct share buttons: WhatsApp, Facebook, Telegram and Twitter. For each, it builds the target as `ShareTarget.valueOf(ShareTarget.X.name())`. For an enum, `valueOf(name())` always gives back the very same constant, so it can never fail here and adds nothing but indirection. I will assign `ShareTarget.WHATSAPP`, `FACEBOOK`, `TELEGRAM` and `TWITTER` directly. Each branch keeps creating a new, unshown `ShareDialogFragment` and calling `shareTo(this, bundle, target)`, as the existing comment describes. I will leave the social_more branch alone.

I could pull the four branches into a map or a helper that turns a view id into a target. That would reshape the handler, though, and this is only meant to be a readability cleanup. EntryDetailActivity has the same pattern and gets the same edit, which keeps the two activities consistent. No edge case changes, because the evaluated value is the same object. A test, if one exists, should check that each button id passes the matching ShareTarget to `shareTo` and that only social_more shows the sheet.